The label provider for the broker runtime view no longer compiles: its check for message flow dependencies is rejected because the type being tested is not a deployed object. The build needs to pass again, and jar and map dependencies should keep their own icons.

In the image lookup, `proxy` is probably declared as a `DeployedObject` or a related type. `MessageFlowDependency` is not part of that hierarchy, so the compiler rejects both `proxy instanceof MessageFlowDependency` and the cast that follows as inconvertible types. I could widen the declared type of `proxy`, though the `ApplicationModel` branch with `isRunning()` casts `deployedObject`, not `proxy`. I could also make `MessageFlowDependency` implement `DeployedObject`, but that changes a model type just to suit one label. Going through `Object` for both the test and the cast keeps the fix inside this branch, and a short comment will explain why it looks odd.

The catch is that the branch only matters if a `MessageFlowDependency` can really reach this method through `proxy`. How the proxy is resolved still needs a look. The extension checks use `equalsIgnoreCase`, so "JAR" and "Map" match too. A test should give the provider a dependency with a jar extension and one with a map extension, and check it returns `IMAGE_JARFILE_PNG` for the jar. It should also check the map image, and that applications still get the start or stop icon. `MFTResourceTransfer.nativeToJava` becomes public alongside this, probably so tests can call it directly.